The collect list fragment talks to its libraries through names that are hard to read and probably no longer resolve: the refresh layout is finished with calls like `p()`, `q()` and `l()`, EventBus is reached through `c()` with `p`, `r` and `k`, and the item click listener comes from a package the other fragments no longer use. The fragment should use the same readable, public library calls as its sibling fragments. Refresh, load-more, no-more-data, event registration and like-count events must behave exactly as before. This keeps the feed screens consistent and buildable.

Right now `CollectFragment` requests the collected dynamics page by page and ends each request in `onFinish` by calling `refreshLayout.q()` and `refreshLayout.l()`. When `model?.hasMore == false` it calls `refreshLayout.p()`. It registers and unregisters with `EventBus.c().p(...)` and `EventBus.c().r(...)`, and `ThumbsUpCallback` posts through `EventBus.c().k(...)`. The meaning of these single-letter names is unclear from the names themselves. The same pattern appears in `FocusFragment`, `GroupDynamicFragment` and `SearchResultAllFragment`, and those are moving to the public SmartRefreshLayout and greenrobot EventBus method names. This fragment should match them.

The mapping follows the other fragments. `q()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, and `p()` becomes `finishLoadMoreWithNoMoreData()`. For EventBus, `c()` becomes `getDefault()`, `p` becomes `register`, `r` becomes `unregister`, and `k` becomes `post`. I map each call one for one. No condition moves, so the no-more-data call still fires only when `hasMore` is exactly false, and a null model still skips it. In `ThumbsUpCallback` the early return on a null object or a zero count stays, so no event is posted in those cases. The `EventBusDynamicActivityModel` it posts keeps type 3 and the same id fallback to an empty string.

The `ItemClickListener` import moves from `com.recycler.base.listener` to `recycler.listener`, the package the sibling fragments now import from. The adapter's second click hook is wired with `adapter?.itemClickListener2 = this` instead of `setItemClickListener2(this)`, which suggests the adapter exposes it as a Kotlin property. I should check that the adapter declares a property by that name and that its type accepts this fragment. `setItemClickListener` stays a method call. I could have added a wrapper that keeps the old short names alive, but that hides the real API and would differ from every other fragment in this set, so I call the library methods directly.

The callbacks change from `BaseCallBack<DataModel<LikeModel>?>` and `BaseCallBack<CountBean?>` to non-null type arguments. `FocusFragment` makes the same change, and `SearchResultAllFragment` already uses `BaseCallBack<CountBean>`. The `onSuccess` parameters stay nullable, so the existing null checks still apply. I still need to confirm that `BaseCallBack`'s generic bound accepts a non-null argument the way those fragments use it.

A test should pin down the outcomes. Refresh and load-more both finish after every request, success or failure. No-more-data is set only when `hasMore` is false. The fragment is registered with the default bus after `initViews` and unregistered in `onDestroy`. A like with a non-zero count posts one type-3 event, and a null or zero count posts nothing.